The app-wide component gives access to remote config and analytics only. The new settings screens also need the default shared preferences, the choice of theme (including black in place of dark), and a way to go back to the home screen. These should be available in one shared place rather than rebuilt by each screen.

Today AppComponent holds the context, the registry, a RemoteConfig and an Analytics, and is a CoroutineScope by MainScope. The settings screens need three more things. The first is the default SharedPreferences. The second is whether black should replace the dark theme, which ThemeSettings works out from the USE_BLACK_AS_DARK_THEME key and the night bit of uiMode. The third is a way to leave for the home screen, which is what Navigator.back does. The presenter builds its root binding from LauncherApplication.getAppComponent, so the component is the natural carrier for all three.

I expose them as @JvmField vals, like the existing ones, so Java callers read them as fields. I get the preferences from android.preference.PreferenceManager.getDefaultSharedPreferences. PreferenceGroup.Builder uses the same call, so rows and the theme check read the same file. I pass that preferences instance into ThemeSettings instead of having it look the preferences up itself. All three are created eagerly. A test should check that darkMode is true only when the key is set and the night mode is active.